When someone opens an activity's details from a feed, anything done there, such as reacting or commenting, does not show up in the feed they came from. The details screen works on its own private copy of the activity, so the opener's list keeps stale data until it reloads. The details screen should work on the same activity entry the opener holds, so both stay in step. Opening details directly by activity id, with no opener, must keep working.

Right now `ActivityViewFactory.create` builds a fresh `ActivityMapper` inside `createView`, using `ActivityListContract.Presenter.byId()` seeded with only the one activity, and hands it to `ActivityCommentsPresenter`. Whatever that presenter updates lives only in that throwaway mapper, so the feed that launched the screen never sees it. I could push changes back through callbacks, but the presenter already works through a mapper. The simpler fix is to let the caller supply the mapper, so the opener passes its own list and the details screen edits the entry in place. That adds a mapper parameter to `create` and to `ActivityViewLauncher.showActivity`. Every caller of either still needs a look so it passes the opener's list.

In this builder there is no opener. It opens by `activityId` and starts from a mostly empty placeholder `GetSocialActivity`. So it has to build its own mapper from `byId()`, seed it with that placeholder, and pass it in. One side effect: the mapper is now made in this builder's `createView`, alongside the placeholder, and then held by the factory's builder, so a repeated `createView` here would make a fresh one. Probably harmless, but worth keeping in mind. Presumably the presenter swaps the placeholder for the loaded activity under the same id key, which I still need to confirm. A test should check two things. A reaction or comment made in details opened from a feed shows on the feed's entry. The by-id path still goes from the placeholder to the loaded activity.